The cached creation-service getters in the CIM wrapper classes, including getCIM_DataFile_CCreationService, each spell out a hand-rolled null-aware namespace comparison. It is hard to read and easy to get wrong when copied. Each getter should state the same check plainly, with unchanged caching behaviour.

Today getCIM_DataFile_CCreationService builds a new CCreationService when none is cached. It also builds one when the namespace argument differs from the cached service's m_namespace. That difference is decided by a ternary: if namespace is null, it checks whether m_namespace is non-null; otherwise it negates namespace.equals(m_namespace). This is correct null-safe inequality, but it is noisy, and the same expression is repeated across many wrapper classes. I want to replace it with the negation of java.util.Objects.equals(namespace, m_creationService.m_namespace), which has exactly the same semantics, and add the Objects import.

The edge cases to keep are both null (reuse the cache), exactly one null (rebuild), and equal strings (reuse). Objects.equals covers all of them identically, so behaviour does not change. The m_creationService == null guard must stay first because the field is dereferenced afterwards. The same rewrite applies to the sibling classes with this getter. A test should call the getter twice with equal namespaces and with null twice, expecting the same instance each time. It should also switch between null and a value, and between two values, expecting a new instance each time.